The older live detail screen has fallen behind the shared action presenter. It still calls the presenter's old loading-hide and toast methods, so it does not work with the current presenter. Its full-screen enter/exit also only adjusts the status bar rather than updating the player area the same way other screens do. A user should be able to open a live card on this screen, have the live start playing, and see its live page tab.

Today the activity calls `actionPresenter.hideLoading()` in several places: after the item is shown, after the protocol loads, in `showErrorState`, in `resetActionState`, and in the not-logged-in branch of `showToast2`. It also calls `actionPresenter.showToastRes(action)` when the login check passes. The presenter now exposes these operations as `hideProgress()` and `showResultToast(action)`. I rename every call site with no change in behaviour. Each path still hides the progress indicator where it did before, and `showToast2` still picks between the result toast and hiding progress based on `CommonUtils.checkLoginForAction`. I should search for any other callers of the old names, since a leftover would break the build.

At the end of the full-screen toggle, where `bottomToolBar` visibility is handled, the code calls `ScreenUtils.updateStatusBar(this, !entered)`. I want this screen to go through the same cover toggle used for full-screen elsewhere, so I call `toggleCover(entered, mediaPlayerView)` in its place. I still need to confirm that `toggleCover` probably also takes care of the status bar. If it does not, dropping the direct `updateStatusBar` call would leave the status bar wrong after leaving full screen, so that check comes before I rely on it.

The start test replaces a scratch dump with real assertions. It launches the activity as a live card would, with `contId` 3001. It waits until the player reports playing and `layout_pullweb` exists. It then checks that the protocol's content id is "3001", that the `vp_detail` pager has 2 pages, and that the web view inside `layout_pullweb` last loaded `/web/live/3001` on the test server.